When reading the current auction ID from the old admin table fails partway, the reader can leave a half-checked ID behind and leak open result sets and statements. If the admin row is missing, or the ID it gives isn't found in the Auction table, the stored auction ID should stay as it was, and every database resource the read opened should be closed, so later runs don't see a bogus ID.

Right now OldAuctionIdReader writes into the auctionId field as soon as it converts Java_AuctionID from the admin result set. That happens before it confirms the ID against the Auction table with SELECT Auction_ID FROM Auction WHERE Auction_ID = ?. If that check finds no row, the code throws "Got Auction ID but failed to check it", but the field already holds the unverified value, so anything that later reads auctionId gets a bad ID. Both throw paths also skip cleanup. The empty-result-set throw leaves rs and st open, and the failed check leaves rs and ps open.

I'll keep the converted value in a local id and assign auctionId only after the check passes. That way a failure leaves the previous value untouched. The trace and the bound parameter both use id, so logging and binding don't change. Before each throw I'll close the result set and statement. A try/finally is the alternative, but rs is reassigned between the two queries, so explicit closes match how the method already closes things on success. Neither close is wrapped, so if one of them throws, it replaces the intended exception; I'll probably live with that. A NULL column still reads as "0" and gets checked like any other value. A test should check that a missing Auction row leaves auctionId at its previous value.